When the signature list first opens while the server can't be reached, the user sees a "网络错误" toast. Once the connection is back, pulling up to load more should still bring in the user's signatures, and not stay empty or skip the first page. Nothing checks this recovery path today, so it could break without anyone noticing. It needs to be covered.

The existing tests in this class only cover loads that succeed: newest-first order, refresh, paging by scrolling, opening, picking and deleting. None of them covers a first load that fails. The risky part is probably the paging state in SignOrderListActivity. If the page index or a "no more data" flag moves forward even when the request fails, a later autoLoadMore on refreshLayout would ask for the wrong page and the one signature would never show up. I want a test that pins the visible result: after the failure, a load-more ends with exactly one entry in a.orders.

To make the failure real without mocking, I bind a ServerSocket to port 0, read its port and close it, so that port is very likely refusing connections. I point sign.api.url at it and construct a new ApiClientHolder, which probably re-reads the property. Then I build the activity and wait for the "网络错误" toast. The URL and the holder must go back to TestServer's baseUrl in a finally block, or every later test would run against the dead port. After that I trigger load more and poll with TestServer.await, idling the main looper each round, until the list holds the single signature created for "孙七" under a fresh login.